In the overflow menu's next and previous navigation, the loop variable holding the value returned by overflowMenu.getItemAt is named selectedIndex, although it is a tab index checked for being enabled. Please give it an accurate name so readers stop mistaking it for the selection.

Both loops, forward from current + 1 and backward from current - 1, walk menu positions. They ask overflowMenu.getItemAt for the tab index at each position, test tabbedPane.isEnabledAt on it, and record the menu position in desired. The local holding the tab index is called selectedIndex. That is misleading: nothing is selected at that point, and the real result is desired, a menu position rather than a tab index. Mixing the two index spaces is easy to get wrong here, so the name should say which space the value belongs to.

I am renaming it to tabIndex in both methods and leaving the loop bounds, the compat condition and the break logic exactly as they are. That keeps behaviour identical. A plain rename needs no new test, but the existing tests that skip disabled tabs in both directions should still pass unchanged.